Several callbacks, including the countdown timer's onTick and onFinish, read a default-state constant from an activity into a local variable that nothing uses. This is dead code that clutters the callbacks and ties them to activity classes for no reason. The callbacks should stay free of it while behaving exactly as they do now.

In SelectRainCountdownTimer, both onTick and onFinish assign SelectRainMainAct.DEFAULT_STATE to a local int i that is never read. The following Objects.requireNonNull on the activity is what actually runs, and in onFinish the adManager null check follows it. The same pattern appears in the media prepared listeners and in ButtonClickListener, where the unused locals read DEFAULT_STATE, DEFAULT_FLAGS or DEFAULT_VALUE. I will delete the dead locals and keep every other statement. Reading a compile-time constant into an unused local does nothing at runtime, so I expect no change in behaviour.

In the listener files, the imports of SelectRainMainAct and SmokeSettingsActivity are only there for these reads, so those imports go as well. The timer keeps the SelectRainMainAct type because it still uses it for its field. I am keeping requireNonNull on purpose: unlike the locals, it can throw. I will not touch the constants themselves here. Whether anything else still uses them is a separate check. There is no new behaviour for a test to cover. A build and a quick run through the timer and the listeners should be enough to confirm nothing changed.